When the invited-neighbour details response arrives with an empty "data" array or a missing field, the fragment logs the parse error and then carries on as if the request succeeded, showing stale or partly filled details. Such responses should be handled as a failed request.

Right now, when the response is OK, I build dataArray from response.get("data") and read element 0, then assign each field with getString down to notifiedTime. If the array is empty, or a key is missing partway through, a JSONException is thrown. The catch only prints the stack trace and logs "Fail to catch json data." The fields that were never reached keep whatever they held before. Meanwhile the success flag stays as it was. The code after this block probably decides, based on success, whether to show the details or the failure path. So a malformed payload ends up treated as good data.

The smallest fix is to set success = false inside the catch. That sends the bad payload down the same route as the else branch for a failed request. I also need to update the comment about the empty-array case, since the behaviour now changes. I could reset every field, but that is noisier, and the cleared details would still be shown.

A test should cover two responses, one with an empty data array and one missing a key partway through. For both, it should check that the failure path runs and the details are not shown.